When the surface for a played-back file is destroyed, the file player does not stop. Its drawing thread keeps looping forever, so surface teardown can hang and the thread leaks. Destroying the surface should end playback cleanly and promptly.

In PlayVideoThread, run loops on while(true), and its own comment says the loop has no exit. Pausing only makes each pass sleep about 30 ms instead of drawing. The surfaceDestroyed callback probably clears running and then joins drawThread. If so, that join can never return, because the loop never looks at the flag. I will make the loop condition running. I also need running to be volatile, so the drawing thread sees the write made from the callback thread. Adding a separate stop flag or interrupting the thread would repeat what running already means, so I reuse it. I still need to check that the pause path and surfaceDestroyed set running to false before they join, and that the loop body doesn't block somewhere else, for example inside a decode call.

The test starts playback on an empty temp .264 file at 320x240. It then calls surfaceDestroyed on a separate thread, joins that thread with a 10-second bound, and asserts the thread has finished. Running the call on its own thread means a regression fails the test instead of hanging the whole suite.